QuoteImage keeps the image file name in a field called p, read through getP(). Callers across the app can't tell what that value is without opening the class. The name should say it is the picture's file name on the image server, so code that loads, downloads or stores favourites reads clearly.

QuoteImage holds one final string, p, exposed by getP() and used in equals and hashCode. Equality on that value is what lets a stored favourite match again after a reload. The callers are DataManager, which writes favourites to preferences as a JSON array of names, the pager adapter, and DetailQuoteImageActivity's load and download paths. All of them treat it as a file name. I'll rename the field, constructor parameter and accessor to fileName/getFileName and update the class comment. Equality and hashing stay on the same string, so stored favourites still match. Every getP() caller has to move over.

While in DetailQuoteImageActivity I'll tidy nearby names. otherView becomes page and serveSpecificHD becomes hdSuffix. I'll drop the unused icon locals and the redundant className copy. The raw 2131231033 in the error call gets replaced with R.drawable.vi_error_image. Once that is gone, the test no longer needs to assert that number equals the resource, so I'll remove that check and rename the test. The test should still confirm that a missing file's load fails and shows the error image.